The navigation log calls in CustomizeFragment pass a needless empty `new Object[0]` argument array to Timber. That makes simple debug messages noisy to read. They should read as plain one-argument log calls, in line with the same cleanup in the other services and fragments.

In the switch on args.nextDestination, cases 1 and 2 each log a fixed string through timber.log.Timber.d and pass an explicit empty Object array as the varargs. Timber.d takes a message plus varargs, so a bare string call compiles to the same thing. The explicit array adds nothing and makes the calls look odd. The messages are "Launching kill switch" and "Launching public WiFi". Neither has format specifiers, so there is nothing to fill in and dropping the array leaves the logged text the same.

I'm limiting this to removing the argument and leaving the fully qualified timber.log.Timber reference alone. Switching to an import would widen the edit for no behavioural gain. The navigateOrLogin calls and their destinations stay exactly as they are. No test is really needed beyond compiling, though a check that both cases still navigate to the kill switch and public WiFi screens guards against accidental edits nearby.